The add-address screen still calls helper and accessor names that differ from those used elsewhere in the app. These are the static profile getter, the copy/paste blocker and the presenter view-binding method. The screen should use the shared, consistent names so it compiles alongside the renamed APIs and behaves as before.

In AddNewAddressActivity the city and fenrovel fields block paste by passing their edit texts to a free disableCopyPaste function. The current profile comes from MyAccountActivity.getCurrentProfile(), and onStart binds the view with presenter.attachView(this). Other screens in the same effort are settling on MyAccountActivity.getProfile(). OfficeDetailsActivity moves from currentProfile() to it, and AddressesModule2 moves from getProfileValue() to it. So this screen's call to getCurrentProfile should follow. I'm treating the paste blocker as an extension on the edit text, and the presenter's binding method as bindView. I still need to confirm those signatures against the helper and NewAddressPresenter (or its base) before relying on them.

Behaviour must stay identical. The profile is still force-unwrapped, and the w3WAddressAvailable check still gates the fenrovel section. Clicks still route to notifyCountrySelected and onCountryClick. The view is still bound in onStart. onStop's detach call probably needs the matching rename, so I'll look at it. A quick check is that the screen builds, that paste is still refused in both fields, and that presenter callbacks arrive after onStart.